Long-pressing a recorded voice comment piece on the grading page should open a delete bubble above that piece, and confirming there should delete it. The callback no longer matches the item view's renamed long-press hook or the current dialog and listener names.

Today AudioRecordCallback overrides openAudioDetail. It works out the bubble's spot from the panel container's Y, the item view's Y and the scroll view's offset, then packs position_y, width and url into a bundle. It shows DeleteAudioPieceDialogFragment through host.fragmentManager.showFragment and wires fragment.callback to host.deleteCallback. The item view's Delegate now names its single hook onItemLongClick. So I rename the override to onItemLongClick; otherwise it stops matching the delegate hook and the long press never reaches it. I still need to check that VoiceCommentPanel.AudioItemDelegate declares the same name.

For showing the bubble, I go through the activity's PageDelegate with host.getYtkActivity().pageDelegate.showDialog instead of a fragment manager on the fragment. PageDelegate tags dialogs by their class's simple name and only adds one that is not already there, so repeated long presses probably will not stack bubbles. The dialog's listener field is now named listener, and DeletePieceListener extends its DeleteListener, so I assign host.deleteCallback there. A test should check two things: one long press shows a single dialog with the same bundle values, and a confirmed delete reaches the fragment's deleteCallback.